The code casts the results of findViewById explicitly, for example to TableLayout, TextView and ViewPager. Newer compile SDKs make findViewById generic, so these casts are redundant and the IDE or lint flags them. I want the warnings gone and the call sites shorter, with no change in behaviour.

Right now createRadioList in RadiosScreen looks up the radio table and the two text views by id, casts each one by hand, and passes them to createRadioListForRadioScreen on the data manager. The same pattern appears in MainActivity when it assigns the ViewPager. These casts were needed only when findViewById returned a plain View. Since the generic findViewById, the type is inferred from the target, so the casts are noise. Dropping them also makes the TableLayout and TextView imports unused, so I remove those as well.

Inference works here because each result goes straight into a typed parameter or field. It would fail where no target type exists, such as a chained call on the result, so I only change assignments and argument positions. If createRadioListForRadioScreen were overloaded, inference could become ambiguous, so that signature still needs a look. A wrong id type now fails at run time as a ClassCastException, just as it did before. Because nothing changes at run time, a clean compile plus a smoke run that the radio list and tabs still appear is enough to verify it.